The interstitial ad's close listener stays attached after it has fired. Later events, such as a failed reload or a subsequent close, can call a caller's callback again. That callback belongs to a show that is already finished. Each listener should get exactly one close notification per show, and the ad should not keep a stale caller alive.

In ApplovinInterstitialAd, closeListener is notified from three places: onAdLoadFailed calls adClose(false, 0), onAdDisplayFailed calls adClose(false, 0), and the close callback calls adClose(true, 0). None of them clears the field afterwards. The display-failure and close paths both call loadAd() right after notifying. So if the reload fails, onAdLoadFailed fires the same listener a second time and reports a failure to a caller that already got its result. The field also keeps a reference to the caller, probably an Activity or screen, after its show is over.

The fix is to null out closeListener immediately after each adClose call, so the first terminal event consumes it. I prefer this over guarding with a separate "already notified" flag, because the nullable field already expresses "someone is waiting". It also releases the reference.

I still need to check where closeListener is assigned. A new show must set a fresh listener before events arrive; otherwise that show gets no callback.

A test should pin down two cases. First, a close followed by a failed reload invokes the listener once. Second, a display failure followed by a load failure also invokes it only once.